In the AppLovin native ad listener, each branch of the switch on the target type casts the target to a local called `adorn`. This happens whether the target is a `NativeAdController` or an `AdSlot`. The name is unclear and does not say what kind of object the variable holds, so the code is harder to read and review. The Facebook native listener has the same problem. Both listeners should name these locals after the type they hold. Behaviour must not change, so ads still load into the same containers.

In `onNativeAdLoaded`, the listener switches on a case value. Each branch does the same work. It destroys the previous `NativeAdManager.maxAd` through `maxNativeAdLoader` when needed, then stores the new `maxAd`. Then it casts `target` and uses the result to clear `container` and add the `maxNativeAdView`. Case 0 casts to `NativeAdController`. Cases 1, 2 and default cast to `AdSlot`. All of them call the local `adorn`, and the name gives the reader no hint of which type they are handling. Since each branch has its own block scope, the name is legal to reuse. It is just unhelpful.

I want the name to follow the type. That means `controller` for the `NativeAdController` branch and `slot` for the `AdSlot` branches. I could merge the `AdSlot` branches, since they look identical, or pull the shared destroy-and-replace logic into a helper. Either would be a larger change in behaviour-sensitive ad code. The branches may also be kept apart on purpose to follow the case layout, so I am keeping this a pure rename. The existing comment about clearing the container first stays where it is.

The Facebook listener has the same pattern around `bindFacebookAd`, including its separate branch for `secondFacebookAd`. I am renaming there too, so both listeners read the same way. Each new name is local to its own block, so nothing else in the project references these locals. There is no new behaviour to test. A compile check is enough, plus a quick manual load of each ad placement to confirm the views still land in their containers.